The field and variable names in CropperActivity mislead readers. The ThemeManager that applies the theme is named lifecycleDelegate. The extra AdsManager field is called resultDelegate. In onCreate, the int that records which view id is being looked up is named cropImageView, even though it later holds the toolbar id and ends up naming whichever view is missing. The names should say what each thing holds, and they should match the AboutActivity cleanup, so the activities read alike and are easier to maintain.

Right now CropperActivity builds an AdsManager (tag 14) in a field initializer as resultDelegate. The constructor builds a second AdsManager (tag 13) and wraps it in a ThemeManager stored as lifecycleDelegate, and onCreate calls applyTheme on it. The view-lookup block starts an int named cropImageView at R.id.cropImageView and moves it to R.id.toolbar once the crop view is found. If a lookup returns null, that int is passed to getResourceName for the NullPointerException message. None of these names says what the value is. The int especially looks like a view reference, while it really holds the id of the first view that could not be found.

I'm renaming only. lifecycleDelegate becomes themeManager, matching what AboutActivity now uses for its ThemeManager. The lookup int becomes missingId, the same name AboutActivity uses for the same pattern. resultDelegate becomes utils. Nothing in the class says what role that AdsManager plays, so "utils" is a neutral placeholder rather than a claim about what it does. The field's javadoc and the onCreate comment mention the old names, so both need updating. Otherwise the comments would point at identifiers that no longer exist. The construction order and the id sequence stay as they are.

Both renamed fields are public, so other classes may read resultDelegate or lifecycleDelegate directly. I'll search the project for those names before finishing. Behaviour doesn't change, so no new test is required. A useful check is that a layout missing the toolbar still produces "Missing required view with ID:" followed by the toolbar's resource name.